When a log's view model is copied, the copy loses which condition fields the user has edited. It comes back with no edits marked and not in editing mode, unlike the original. The copy should carry over the edit state so it behaves like the original.

The copy routine in CreateLogViewModel moves most observable fields onto copiedVm. That covers mediaChanged, inQueue, oneShot and the various state fields such as depthState, weatherState and waveState. It leaves out the six per-field edited flags: waveEdited, depthEdited, currentEdited, weatherEdited, visibilityEdited and categoryEdited. A comment even says the copy starts with all of them false and editing false. Any copy therefore silently drops the user's edit tracking. That probably affects whatever decides which values to keep or save.

I'll copy each of the six flags straight across. I won't set editing directly. The comment implies editing is worked out from those flags, so copying them should bring editing into line with the original. I still need to confirm that the derivation really fires on set() and isn't a one-time computation. A test should copy a view model with a mix of true and false edited flags. It should then check that every flag, and the editing state, match the original. It should also check that an unedited original still gives editing false.